When a radio device stops answering, the availability check has to notify listeners so the devices table redraws it as unavailable. Nothing in the radio test covers this (the J8 requirement). A test should confirm that a silent device gets an update notification after the availability check runs.

In the RadioTest scenario, `silent` ends up with `isAppliedConfiguration()` false and the service is not synchronized, and then the test deletes the device. Nothing checks that `updateDevicesAvailability` reports the silent device to listeners through `deviceServiceDidUpdateDevice`. That callback is how the devices table learns it should draw a device as unavailable. I want the test to record the devices passed to that callback and then assert that `silent` is one of them. The listener is added, the availability update runs, and the listener is removed, all inside one `Fx.run`, so registration and the callback happen on the FX thread. I collect into a `CopyOnWriteArrayList` because the assertion reads the list from the test thread.

The listener is removed right away so it does not catch later updates, such as the delete or resynchronization. In the same spirit, the table controller should unregister itself from `DeviceService` when it closes, so stale listeners do not pile up across tests. The serial worker's output queues are probably touched from more than one thread. Wrapping them in synchronized lists and making `lockInput` volatile reduces flakiness while the test waits for `isSynchronized`. The assertion only checks that `silent` was notified, not how many times.